The "取消" (cancel) buttons in the nickname and content input dialogs on the add-friend and change-friend screens set their colour with a bare hex literal. The code should state that grey by a readable name, so its intent is clear and all three dialogs stay consistent, without changing how they look.

In AddNewFirendActivity, each MaterialDialog builder for the "输入昵称" and "输入内容" inputs calls negativeColor(0xffcccccc). WeChatChangeFirendActivity does the same in its nickname dialog. Nothing is broken. The literal is a magic number, though, and a reader has to decode it to see it is an opaque light grey. Android already has Color.LTGRAY, which is exactly 0xFFCCCCCC. Using it keeps the rendered colour identical and says plainly what is meant.

I prefer the framework constant to a new project colour resource. A resource would need ContextCompat.getColor and an XML entry, which is more than a simple readability fix calls for. I need to import android.graphics.Color in both activities and replace all three call sites so they match. There is no new behaviour to test. A quick visual check that the cancel button text still shows the same light grey is enough.